Pharmacy data loses fields and can crash the app. When the pharmacy has no licence on file, or other profile text is missing, comparing two PharmacyInfo objects can throw, which can break the profile editor (for example, saving a changed sale text after re-picking the saved delivery time). Copying a PharmacyInfo drops the password and the two extra certificate URLs, and passing one through a Parcel loses pid. The class overrides equals without hashCode. Comparing, copying and parcelling should keep every field, and missing values should count as equal only when both sides lack them.

Right now the main comparison block in equals calls `info.name.equals(this.name)` and the same for phone, user_name, address, sex, face_url, tel, deal_scope, certificate_url and medical_type. The comment there says outright that these fields must be set on the argument. A null on this side only gives false, but a null on the argument throws a NullPointerException. Server data can easily lack certificate_url, so code that compares the old info with a fresh one can crash. The editor's change checks probably reach this through equals. I'll switch every one of these to TextUtils.equals. It returns true when both values are null and false when only one is, and it never dereferences either value. Adding a null guard to each field would also work, but it would be much noisier. It would also be easy to get the case where both are null wrong.

equals is overridden, but hashCode is not, so two equal infos can land in different hash buckets. Every equal pair has to match on phone, because phone is one of the fields compared. So hashing phone alone, with 0 for null, is consistent with equals and cheap to compute. It is coarser than hashing every field, and that is acceptable.

The copy routine copies almost everything but skips password, certificate_url1 and certificate_url2. A copy taken as the "old" snapshot therefore differs silently from the original, and anything saved from it loses those values. I'll assign all three alongside the others. The Parcelable code writes id and then address, and it never writes pid. The comment says the write order must match createFromParcel exactly, so I'll write pid right after id on both sides. Putting it anywhere else on only one side would shift every field that follows. Any other code that reads this parcel format also needs a look.

Tests should check the following. equals returns true with fields unset on both sides, returns false when only one side is set, and never throws when the argument has nulls. hashCode matches for equal objects. A Parcel round trip keeps pid and every field after it. A copy keeps password and both certificate URLs. The editor test that saves after removing certificate_url covers the crash path from the UI side.